In the BE record profile list, a record whose type has no type code object still shows the category badge text and color left over from whatever record that row displayed earlier. Such records should show an empty, unstyled badge so that stale categories don't appear on recycled rows.

In the adapter's bind logic, when `profile.getBeRecordType()` is present but its `getType()` is null, nothing touches `tvBeRecordCategory`. Because rows are recycled, the badge keeps the text and background from the last profile bound to that holder. That could be a red "violation" badge on a record that has no code at all. The type name is still set from `getBeRecordType().getName()`, so only the badge is stale.

The fix is to add an else branch for the missing type code that sets `tvBeRecordCategory` to an empty string and clears its background with `setBackground(null)`. I'm not hiding the view, because the other branch never makes it visible again, and that would leave a new recycling bug. The case where the whole record type is null stays as it is, and the comment needs updating to say so. A test should bind a violation profile, then rebind the same holder with a profile whose type code is null, and check that the text is empty and there is no background.